When a heuristic applies a rule, the resulting premises are installed as-is. Trivial ones, such as a premise whose succedent is just true, stay open as goals, unlike other proof steps. Heuristic steps should have such premises closed automatically. A stop caught during that check must still reach the running loop.

Right now the heuristic step builds steptree with mkvtree from the rule's premises and the comment, and hands it straight to install_step along with stepinfos and devinfo. Nothing checks whether a premise is trivially provable. A premise like inv, not l1 = nil |- true after "annotation right" therefore stays as an open goal. The tree already has pred_test, which takes goalinfo, the step infos and the system and base infos from devinfo. It returns a reduced tree, a second result, updated infos, and a flag saying whether a stop was caught. I plan to run that test first and then install the tested tree and infos in place of the raw ones. I don't need the second result here.

The catch is the stop flag. If pred_test swallows an interrupt, the heuristic loop would keep running. So when the flag is set I call Thread.currentThread.interrupt() to restore it, and the install still goes through. Tests should cover a few cases. The call-ann exit premise should close and leave exactly two goals. Later steps on those goals should still line up. The rg-inv case should keep its three premises.